The application's dependency component implementation now goes by a new class name. The activity injectors, GetContentActivityInjector among them, still name the old AppComponent type, both for the field they hold and for the static provider accessors they call. Once the old name is gone they probably won't compile. I want every injector to refer to the component under its current name while injecting exactly the same members, in the same order and through the same providers. Activities like GetContentActivity must keep receiving identical dependencies, so the rename is invisible at runtime.

GetContentActivityInjector stores an AppComponent in a final field, taken in its package-private constructor. Its inject method assigns members in superclass-first order. It starts with the plain field assignments: log, mApiConfigManager, notificationManager, mActivityRuntimeState, the analytics trio, mNabUtil through a RootActivity cast, and errorDisplayerFactory. Next come the RootActivityMembersInjector helpers. Last are the GetContentActivityMembersInjector setters, the launcher, preferences, auth storage and so on. Each value comes from a static accessor on AppComponent that takes the component and returns a provider, followed by .get() and a cast to the target type. The one exception is setFeatureManagerProvider, which receives the provider itself so the feature manager is resolved on demand.

The need is a naming one. The component implementation class has a new name, ApplicationComponentImpl, and these injectors are written against the old one in two ways. One is the type of the field and constructor parameter. The other is the qualifier on every static accessor call. Both have to move together, because the accessors are static members of the implementation class and take that same class as their argument.

I could keep AppComponent alive as a thin alias or subclass that forwards to the new class, or introduce an interface the injectors depend on. The code argues against both. The accessors are static and package-level, and Java can't override or forward static methods through an interface. An alias would mean duplicating every accessor just to keep old call sites compiling. A direct rename of the type references is smaller and leaves nothing stale. So I change the field type, the constructor parameter and every qualifier to ApplicationComponentImpl, and touch nothing else.

The main risk is changing behaviour by accident. Each accessor name must stay exactly as it is, including the ones whose names don't obviously match their target type. getOrientationProvider feeds ActivityLauncher, getContentResolverProvider feeds IntentFactory, and getUtilityProvider2 feeds AuthTokenStorage. Why they are named that way is unclear, but renaming them is out of scope. The casts, the order of assignments and the two comments stay put. The feature manager must still be handed over as an unresolved provider, not turned into a .get() call. Since the injector keeps holding the component and asks its providers afresh on each call, scoping behaviour doesn't change either.

The same edit is needed in every sibling injector that uses the old name: GeniusActivityInjector, PermissionDialogActivityInjector and FoldersAndFilesSelectionActivityInjector, plus further ones. FoldersAndFilesSelectionActivityInjector uses this.component and a different mix of accessor names, so I follow its existing calls and don't copy lines from another injector. Whatever constructs these injectors and passes the component in still needs a look, so I can confirm it passes an ApplicationComponentImpl. I also want to search for any remaining AppComponent references before calling this done.

For tests, compiling the module is the first gate. Beyond that, a test should inject a GetContentActivity from a real component and check that every member, including those set through the members-injector helpers, is non-null and equals what the component's providers return. It should also check that the feature manager provider is not resolved during inject, and that scoped bindings give the same instance across two inject calls while unscoped ones don't.